The search-friend result screen checks the SDK callback's error code against a bare literal 0 to mean success. Other screens use literals such as 0 and 56 the same way. We want these checks to use the SDK's named error-code constants, so the intent is readable and stays tied to the SDK's definitions.

In SearchFriendResultFragment, the callback handler replaces the list only when uiData.getErrorCode() equals 0 and uiData.getFuncId() equals FriendDefine.FUNC_ID_SEARCH_FRIEND. Any other callback shows an error toast. The 0 is a magic number. A reader has to know the SDK convention that 0 means success, and nothing connects it to the SDK's own definition. The chat presenters and holders have the same problem: they compare against 0 for success and 56 for insufficient coins.

The SDK provides ErrorCode in its common.constant package, with ERRCODE_SUCCESS and ERRCODE_NO_UCION. I'll import it here and compare against ErrorCode.ERRCODE_SUCCESS. I'm keeping the condition's shape and the function-id check exactly as they are, so behaviour is unchanged as long as ERRCODE_SUCCESS is 0. That is worth confirming. The other call sites get the same treatment, with 56 becoming ERRCODE_NO_UCION. No new test logic is needed beyond checking that success still fills the list and a non-zero code still shows the toast.